The authentication mapping code no longer builds. The auth model has renamed things: the org-secret credential variant is now `AuthCredentials.OrgSecret`, `UserToken` takes `token` instead of `accessToken`, and `TokenWithExpiry` takes `validUntil` instead of `expiry`. The Apollo client used by the authentication service has also been upgraded, and its API has changed. I want the login and long-lived refresh-token responses, and the credential-to-input mapping, to compile against these APIs. They must produce the same tokens and inputs as before, so sign-in keeps working.

Today `toTokenRequest` matches on `AuthCredentials.OrgSecretCredentials` and sends its secret as `organizationSecretKey`. The two response mappers, `toLongLivedUserToken` and `toShortLivedUserToken`, build a `UserToken` through the `accessToken` argument and a `TokenWithExpiry` through `expiry`. Those names probably no longer exist in the updated auth model, so this file fails to compile. The fix is a rename at each of these places. Which value lands in which slot stays exactly the same. The long-lived mapper still returns the passed-in kraken token as the token. The short-lived one still takes `obtainKrakenToken.token`.

The credential mapping calls `Input.optional(...)`, and the older Apollo helper for that no longer matches the upgraded client. I could rewrite every call site to use `Optional.presentIfNotNull` directly. Instead I'm adding a small `Input` object in `apollo.api` that wraps it, so these call sites can stay as they are. It keeps the same meaning: a null value leaves the field out of the input rather than sending null. Whether this file's imports already point at that package still needs a look. The service next door needs its own adjustments: `mutate` becomes `mutation`, and `KrakenTokenInput(token=)` becomes `ObtainLongLivedRefreshTokenInput(platformToken=)`. The `fetch(true)` call also needs a counterpart that forces a network-only fetch.

Tests should check that each credential variant fills only its own input field, with `OrgSecret` going to `organizationSecretKey` and `RefreshTokenRequest` going to `refreshToken`. They should also check that both mappers put the right strings into `token` and `refreshToken.token`. A missing token, refresh token or refresh expiry must still throw `ApiError.ServerError`, with "Auth token was null", "Refresh token was null" and "Refresh token expiration was null" respectively.